The People screen still builds its loaded-content slot with the shared ScreenLambda helper, which is being retired as screen code is split out of the debug component-library sources. The screen should keep rendering the same content, with the same view model and state, once that helper is gone.

Today PeopleScreenKt hands ComponentLibraryContent.StateContent a composable lambda keyed 136694991. Its body is a ScreenLambda built from peopleViewModel, the index 11 and collectAsStateWithInitial, so which content is drawn depends on that shared class's switch. In the same move NotificationSettingsScreen is leaving ComponentLibraryContent for its own NotificationSettingsScreenKt, so the shared screen helpers are probably being broken apart. Any caller still importing screenlambda.ScreenLambda would then fail to build or land on the wrong branch.

I'll point the import at v.t1_2 and build it with exactly the same arguments: peopleViewModel, 11, collectAsStateWithInitial. The key, the padding, the flags, the style and the StatefulScreenLambda error slot all stay as they are. The name t1_2 is unclear, so I still need to check that its index 11 branch really draws the people list from that state. Otherwise a rename would quietly swap the content. A quick compose test should confirm that a LoadedContent state shows the people content with no bottom divider padding, and that other states keep dividerHeight.